The abstract search-input keyword binding keeps its four bindable variables (activity VM, input keywords, suggests, fragment VM) in unprefixed protected fields. This clashes with the m-prefixed names used by the neighbouring binding classes that are being brought into line. The concrete subclass setters probably write to the prefixed names. I want the base class renamed to match, without changing any public getter or setter.

Right now the base class declares protected @Bindable fields named actVm, inputKeywords, suggests and vm. Its getters return them, and its abstract setters are left for a subclass to store the value and schedule the rebind. If that subclass assigns mActVm, mInputKeywords and so on, which is likely given how the sibling bindings are being aligned, then either it will not compile or it shadows the fields and the getters return null. The fix is to rename the four fields to the m-prefixed form and point the getters at them. Renaming inside the subclass instead would diverge from the other bindings that are moving the same way.

The public API keeps the same getActVm, getInputKeywords, getSuggests and getVm signatures, and the abstract setter signatures and parameter names stay as they are, so callers need no changes. I still need to check the concrete subclass for any direct access to the old field names. A useful test sets each variable through its setter and asserts that the matching getter returns the same instance, and that each getter returns null before its setter runs.